The comment reply list fills its adapter through an older paging helper that reads the result's items, page info and refresh flag. The refresh layout beside it already uses the result's first and last markers. Reply pages should load like the other lists, with one consistent set of page fields.

Right now ReplyListUpdateAction hands the reply page to BaseRecyclerAdapter.loadPage$default. It passes it.items, it.pageInfo and it.isRefresh, along with a bitmask of 52 that tells the helper which arguments fall back to their defaults. A few lines later the same handler calls finishLoad(it.first, it.last). So one result is read through two different sets of fields. The other list handlers are moving to the adapter's own addDatas(content, first, null, last, true, true), and I want the reply list to match them. Calling the instance method directly also means I no longer depend on a mask whose meaning is hard to read.

I keep the null third argument. I also keep the false-return branch, which still calls deleteComment$default(outer, null, 1). The two trailing flags become explicit trues. I still need to check that these do what the masked defaults did for replies. A test should cover four cases. A first page replaces the list and a later page appends to it. The last page stops load-more through finishLoad. An empty result still triggers deleteComment.